Across the codebase, the composable lambdas and functions cast or declare their composer as a project-local `UiComposer` type rather than the Compose runtime's `Composer`. They should use the real runtime type so they match what the Compose runtime passes in and stay consistent with each other.

Today `ProfileStatsContent2.invoke` casts its first argument to `UiComposer`, reads `$changed` from the second, and calls `composer.shouldRender` with bit 0 and whether the low two bits are not 2. It then renders the profile from `this.$profile`. The runtime hands this lambda a `Composer`, so the cast is to the wrong type. The same wrong type shows up in many other lambdas and composable signatures, such as `SettingsLabel`, `SkeletonCard` and `ForwardingFunction2`.

I'll change the local to `androidx.compose.runtime.Composer`, add the import, and leave the flag logic alone. I could keep `UiComposer` as an alias or wrapper instead, but the casts come straight from `Function2` arguments, so using the runtime type directly is simpler and matches the sibling files being updated. Calls like `shouldRender` still need a look to confirm they resolve against `Composer`. Whether anything still references `UiComposer` afterward, and whether it can then be deleted, also needs checking. A test should confirm that the lambda accepts a runtime `Composer` without a `ClassCastException` and skips when `$changed & 3 == 2`.